The instruct library's request and parsing interface only accepts non-null strings, callbacks and maps. Real callers, including Java screens, do not guarantee that: the cookie or endpoint values can be unset, and server responses can come back with no body or no message. Today such nulls either fail to compile against the interface or crash at runtime before any request or parse logic runs. Every entry point of the interface, and the result callbacks it drives, should accept missing values, so that a null reaches the implementation and ends as a failed result rather than a crash.

Every method on InstructInterface declares its cookie, url, map, callback, json and msg parameters as non-null Kotlin types. Kotlin-compiled overrides check non-null parameters on entry, so a null coming from Java code, or from a constant such as the cookie that may never have been set, throws before the body runs. The callbacks have the same problem in reverse. OnResultInterface.result promises a non-null json and msg, yet the network layer may have neither on a failure. The parse callbacks and InstructLoadingInterface.hideLoading also take a non-null msg, while the message they forward may itself be null.

I am making the parameters nullable on the interface itself rather than adding defaults at each call site. The calls come from both Kotlin and Java, and the implementations are the natural place to turn a missing value into a failed result. I keep the map's type arguments as they are: the map may be null, but its values stay non-null. I also line up the map types. netForSendInstruct and netForInstructRecord take HashMap<String, Any>, so InstructView.setInstruction and the Java history request need to build HashMap<String, Any> or HashMap<String, Object> instead of String-valued maps. InstructView's callback overrides switch to json: String?, and its endpoint lookups go through getApiPermission(), getApiInstructList() and getApiSendInstructList().

Each implementation, starting with InstructNetUtilsRMS, needs its overrides updated to the new signatures. I still need to check how each body behaves on null. permissionResult is documented to return false on bad input, and instructSendResult catches around Gson. A test should confirm that permissionResult(null) gives false and that instructSendResult(null) returns null without throwing. It should also check that a request made with a null cookie or url reports a failure through the callback instead of crashing.